Chat messages in the live room can crash or misrender when a user has no name colour or no content colour set. Our code passes the stored colour straight into colour parsing, and an empty value is not a valid colour. Empty values should fall back to sensible defaults instead: light grey for nicknames and white for message text. Every colourised segment should handle this the same way.

In the message-building path of ChatMsgAdapter, the nickname span comes from BlockListUtil.createColorText using the account colour. The plain content span uses the same call with personalSignature. The non-link branch of the segment code builds its own SpannableString with Color.parseColor(color) inline. None of these check for an empty string. createColorText probably parses the colour the same way, and Color.parseColor rejects an empty string, so a user with no colour configured can break rendering of the whole row. The inline branch also repeats span logic that already exists in the util.

I want the fallback decided in one place, not as empty checks scattered through the adapter. So I'm adding two small wrappers in BlockListUtil: a name one that falls back to #EDEDED, and a content one that falls back to #FFFFFF. Both delegate to createColorText. The adapter then calls the name wrapper for the nickname and the content wrapper for plain content and the non-link segments. That also drops the duplicated ForegroundColorSpan code. appendLinkSegments and appendColoredSegments still get the raw colour, and I need to check how they use it. A test should confirm that an empty colour gives the default foreground for names and for content, and that a non-empty colour is applied unchanged.